When a second incoming video call arrives while the user is already in a call, it should not ring or take over the ongoing conversation. Instead it should be turned away automatically. The caller should be told the user is busy, and the user should still see a missed-call log entry and a missed-call notification, so the call is not silently lost.

Right now `VideoCallSession.onIncomingCall` probably handles each incoming call as if nothing else were active. It would start the ringing activity and may replace the current conversation id. With `placeCall` having already set up an outgoing call to Carol, a call from Bob should instead leave `getCurrentConversationId()` unchanged and start no activity. I plan to add a busy check at the start of incoming-call handling. When a session is already in progress, the new call is cancelled through the signaling path with a busy reason. It is also recorded in the call log as `CallLogProvider.TYPE_MISSED` and gets a `NotificationConstants.QIK_MISSED_CALL` notification. I prefer this over a user-decline path like the existing `DECLINE_REASON_USER_DECLINE` flow, because the user never saw the call. It also must not touch the finish reason or state of the ongoing call.

The test runs against `ServiceStub`, and `Participants.cancelReason("token-busy")` records what the remote side received. I expect the value 3, which probably corresponds to the busy cancel reason in the signaling layer. I still need to confirm that mapping and wire the stub classes in. The test should pin down several things: no started activity, an unchanged conversation id, the cancel reason sent for the rejected token, a missed call-log row for the incoming conversation, and the missed-call notification. One edge case needs a look: a duplicate notification for the same conversation id as the current call should not be treated as busy.